The ticket response models bind their JSON keys through a `FieldKey` annotation from the `p9` package. Gson does not recognise it, so "data", "meta" and similar keys don't map onto the renamed fields. Those keys should deserialize correctly into these models.

Today `RetrieveTicketResponse` marks `data` and `modelAttachment` with `@FieldKey(value = "data")` and `@FieldKey(value = "meta")`. The field named `modelAttachment` only receives "meta" if whatever parses it honours that annotation. I'm treating Gson as the parser here, and it only reads its own `SerializedName`. With `FieldKey` it would probably look for a "modelAttachment" key instead, and the field would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping the same key strings. I could rename fields to match the keys, but names like `modelAttachment`, `currentPage` and `defaultUserReplay` are used by getters and callers, so an annotation swap is the smaller change.

The same swap has to happen across the sibling ticket models: `ShowTicketModel`, `CreateTicketResponse`, `TicketSendMessages`, `TicketMessages`, both `Meta` classes, `MessageStatus`, `RetrieveTicketData` and `Message`. Any remaining `p9` import still needs a look. A test should deserialize a sample payload with "data" and "meta" and assert that `getData()` and the `modelAttachment` getter are non-null. It should also check that snake_case keys like "current_page" land in `currentPage`.